Network requests in the app declare their callbacks through a project-local wrapper, `VolleyCallbacks`, in the UI adapter package. Volley already supplies its own listener types. Callers and request base classes should use Volley's types directly, so there is one callback vocabulary across the codebase.

Right now `requestGripName` in the QR scan activity builds a `GetGripNameRequset` with anonymous `VolleyCallbacks.ResponseListener` and `VolleyCallbacks.ErrorListener` instances. The error side already takes a Volley `VolleyError`. The request base classes (`BaseWithTokenRequest`, `BaseWithPhoneRequest`, `BaseWithTokenAndPhoneRequest`) are moving to accept `Response.Listener<T>` and `Response.ErrorListener`. Once they do, every caller passing the wrapper types stops compiling. This activity is one of those callers, so it has to follow.

The fix here is mechanical. I swap the import to `com.android.volley.Response` and use `Response.Listener` and `Response.ErrorListener`. The `onResponse(Object)` and `onErrorResponse(VolleyError)` bodies stay as they are, including the `GetGripNameResponse` cast and the fallback to `gripID`. The listener stays raw, matching the existing `Object` parameter, rather than being made generic in this pass. Other callers, such as the presenters, `ImManager` and `TokenManager`, get the same treatment. I probably also need to check whether `VolleyCallbacks` itself can then be removed. A build is the main check that nothing still references the old types.